The repository's schema code chooses DDL by comparing the configured database type against bare integers such as 1, 3, 4 and 5. Nothing at those points says which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2, so each branch has to be decoded from memory or from nearby comments. That makes the create-table, index and upgrade paths hard to review and easy to get wrong when a database is added or one branch is edited. Every such check should name the database it means, while the SQL each database receives stays exactly as it is.

In this class, the code that creates the resource-class table and the code that upgrades it both branch on `getConfiguredDbms()` against literal integers. Type 1 gets `nvarchar(450)` columns and every other type gets `varchar(450)`. The unique primary index on `resourceClassName` is clustered for 1, plain for 3, "cluster allow reverse scans" for 5 and "unique cluster" for 4. In `createSchema`, any other value throws `RepositoryException` built from message 2139. The upgrade path also picks between `GREATER_SIZE_CLASSNAME_SQL` and `GREATER_SIZE_CLASSNAME_ORA_DB2`, and between the matching tag queries, by checking for 1 or 2.

There is no bug in how these branches behave. The problem is that the numbers carry no meaning. The same literals are repeated across many repository entity classes, and a reader has to know by heart that 2 means SQL Anywhere and that 4 means Informix. I want each comparison to state its database by name: `REPOS_DB_SQL_SERVER` for 1, `REPOS_DB_SQL_ANYWHERE` for 2, `REPOS_DB_ORACLE` for 3, `REPOS_DB_INFORMIX` for 4 and `REPOS_DB_DB2` for 5. These names have to live somewhere every entity class can reach, probably the common repository base class that already supplies `getConfiguredDbms()`. I still need to check where that is and whether any of these constants exist already.

I am not wrapping the database type in an enum or a strategy object, even though the repeated branches invite one. That would change method signatures and the shape of every `createSchema` and upgrade routine. It would also mix a readability cleanup with a structural refactor of SQL generation. Named integer constants can be swapped in one comparison at a time, still work with the `int` that `getConfiguredDbms()` returns, and leave the branch order and the emitted SQL untouched.

The main edge case is keeping the values exact. If any constant differs from the literal it replaces, a database silently falls into the wrong branch or, in `createSchema`, into the 2139 exception. So I am changing only the names and leaving every condition's structure as it is. That includes the `||` pairings, the `else` that falls through to `varchar`, and the fact that in this file the `nvarchar` choice tests only SQL Server while the size-check queries test SQL Server or SQL Anywhere. I am not reconciling those with the other classes, which give `nvarchar` to both. Whether that difference is intended deserves a separate look, not one folded into a rename. The comment above the first table creation still describes "DBMS type 1" by number, so it no longer matches the code's wording.

The same substitution has to be made everywhere else these literals are compared against `getConfiguredDbms()`. That covers the attribute, DLM, relationship-role attribute, business-model component and native-map classes, and any others. I will search for every remaining `getConfiguredDbms() ==` and `!=` with a numeric operand. A mix of named and bare checks would defeat the purpose.

A test should first pin each constant to its integer value, so a later edit cannot shift the mapping. Then, for each of the five types, it should confirm that creating this table issues the same column types and index statement as before. For a type outside the five, it should confirm that `createSchema` still raises the 2139 error. For the upgrade path, it should check that SQL Server and SQL Anywhere still run the `_SQL` size queries while the other types run the `_ORA_DB2` ones.